The customer screens (pandit profile and search, booking lists, alerts, reviews, and creating or editing a booking) go through a different request helper from account refresh, notices and other parts of the app. Because of that, requests do not clearly share one decoding setup, one way of running off the main thread, or one response to a server that rejects a stale token. A user whose session has expired should be signed out the same way no matter which screen made the call. All customer requests should go through the app's common request path and keep their current results.

CustomerRepository makes all of its server calls through Api.request, always in the order URL, optional JSON body, optional token. loadPandit and searchPandits read pandits.php. refreshBookings and the alerts poll read bookings.php. The review, create and update calls post payloads to bookings.php. Every caller treats a null result as offline, either by returning "offline", returning false or null, or failing with an "offline" exception. Every caller also treats anything other than a JSON-true "ok" as an error. Other parts of the app reach the server through their own entry points, such as LanvomexSource.fetchRemote in AppPreferences.refreshAccount and JsonElementServiceImpl.fetchRemote in NoticeRepository. So there is no single place that decides how a request runs and what happens after it.

I want one entry point that every request uses. It should run HttpRequestJob on Dispatchers.IO, decode with one shared Json configured with ignoreUnknownKeys, and pass a rejected token to one handler that VpApp sets. That handler, RemoteHandler, clears the stored token and account only when the rejected token is still the current one. A session opened while the request was in flight therefore survives. Keeping Api.request as a thin alias would leave two names for the same thing, and the next caller would have to guess which one to use. So I am switching each call site in CustomerRepository to PanditRequests.fetchRemote directly. I'm doing the same in AppPreferences, NoticeRepository, the account-update coroutine and the files that currently import one of the older fetchRemote functions.

The signature keeps the URL, body, token order, so every call site changes only the name it calls. The argument order is the main trap. HttpRequestJob takes the token before the body, and fetchRemote swaps them internally. I must not also swap them at the call sites, or the payload would be sent as the token. The conditional token on booking creation must also survive: it is sent only when session.account?.type is "customer", and null otherwise. The alerts poll reads firstBoot before the request, and that ordering stays as it is. All the null-to-offline handling and "ok" checks stay as they are, because fetchRemote still returns a nullable JsonObject.

Beyond the files already listed, every other caller of Api.request and of the retired helpers probably still needs a look. The sync code imports fetchRemoteForSync under an alias, and it should keep the same argument order. Whether Api.request can be deleted afterwards depends on those remaining callers.

Tests should pin down several things. For a posted review, the body arrives as the body and the token as the authorization. A null transport result yields "offline" from the review and update calls, and a failed Result from booking creation. Booking creation from a non-customer account sends no token. A 401 response clears the session only when the rejected token matches the stored one. A response with extra unknown fields still decodes.